On the sign-up screen for adding a location, changing the country or timezone is not always remembered. The picks are only kept when the screen was opened with earlier sign-up data to restore. When it takes the other path, such as a first visit, the new selection is dropped. It is lost on leaving and coming back, and it is not in the sign-up request. Every country and timezone pick should be saved, however the screen was reached.

The two spinners get their onItemSelectedListener, which calls saveState(), only inside the first branch. That branch restores country and timezone from SignUpFlowActivity.signUpRequest and calls setSelection. The else branch only stores timings on the request and calls zohoListener?.onDataChanged(). It never attaches a listener, so when that path runs the spinners change without anything reaching saveState. I could copy the two listener blocks into the else branch, but that keeps two copies of the same code. I'll move both assignments after the if/else so they run on either path. The restoring setSelection calls still happen before the listeners exist, but a Spinner delivers onItemSelected later, when it lays out, so those programmatic selections can still trigger a save while the screen is being restored. The text-watcher guard that is set afterwards keeps its place.

One edge case: a Spinner often reports its current selection once it lays out, so onItemSelected will probably fire on first show and call saveState with the values already showing. On the restore path that writes back what was just restored. On the other path it records the default. I'll check that this initial save doesn't clobber anything or trigger unwanted side effects. A test should open the screen on the non-restore path, pick a country and a timezone, and check that the sign-up request holds them or that they are still selected after leaving and coming back. It should also check that restored values still appear unchanged.